LibraryItem reads live download state from fields on DebugLog that no longer match the shared tracker the other screens use, so progress, running state and status text can disagree between views. It should read the same shared maps so every screen shows consistent download state.

Right now LibraryItem takes live progress from DebugLog.downloadProgress and the running flag from DebugLog.runningStates. It takes status text from DebugLog.statusMessages. Elsewhere the pending, active and percent checks are being moved onto common maps such as DebugLog.downloadStates and DebugLog.progressMap. The library item should follow the same tracker. I'll point progress at DebugLog.sizeInfo, running at DebugLog.downloadStates and status at DebugLog.statusText. Inventing new per-class maps would only split the state again.

The logic around each lookup stays as it is. A null progress pair leaves the stored downloadedSize alone. A missing running entry still counts as false. An empty status string falls back to the constructed statusText. The one comment still says runningStates and should be updated. I still need to confirm that sizeInfo holds a Pair whose first element is a Long. Writers to the old names elsewhere also need checking. A test should fill each shared map for an id and check that LibraryItem reflects it. It should also cover the fallbacks when the entries are absent.